The countdown timer in the auth package takes its deadline and seconds-left values through opaque, unclearly named state types (g0_2, f0_2). Callers and readers cannot tell what these are. They should take the standard Compose long and int state types, so the signature is self-describing and consistent with the rest of the code.

Right now countdownTimer takes `deadline: g0_2` and `secondsLeft: f0_2`, both imported from package P. From how they are used across the project, g0_2 behaves as a mutable long state and f0_2 as a mutable int state. The loop publishes the whole seconds remaining every 250 ms. It adds 999 to round up and clamps at zero once the deadline passes. The unclear names hide all of this. I am switching the parameter types to MutableLongState and MutableIntState from androidx.compose.runtime, which the same rename applies elsewhere, including RequestOtpAction and timedWait.

The body stays as it is, and it still calls the accessors h and i imported from P. Those imports remain for now, and I need to check that they still resolve against the Compose types. I also need to confirm that every caller passes matching state objects. A test should pin down the rounding: 1001 ms left reads 2. It should also check that the value settles at 0 after the deadline.